The field validation lambda for the additional-info questions screen still extends the project's own LambdaBase, and the helper types around it are project-local too. Point it and its sibling lambdas at the standard Kotlin runtime lambda types, so they behave like ordinary Kotlin function objects and the duplicate helpers can be retired.

FieldValidationLambda currently extends LambdaBase and implements Function1, but the file does not import Function1. It holds a reference to ApplicationAdditionalInfoQuestionsFragment and already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. The need is consistency. The same move is happening across the package: validators, binders and adapter delegates are switching from LambdaBase to Lambda, from OneArgFunction to Function1, from Field2 to Pair, and from the local null-check and unit helpers to the Kotlin runtime ones. Mixing the two hierarchies would keep the local copies alive for no reason.

For this class I change the superclass to kotlin.jvm.internal.Lambda and add explicit imports for it and kotlin.jvm.functions.Function1. The constructor probably calls super with an arity, and that needs a check against what Lambda expects. I should also look further into the body for Field2 or local null-check calls like the ones in the sibling classes. A compile of the package is the main test. Beyond that, invoking the lambda should still return Unit.INSTANCE.